Logging in the CSV export contract still goes through the app's own Logger wrapper, while the rest of the codebase is moving to Timber. We want one logging path everywhere, so that failures such as "failed to create file" show up consistently wherever Timber output is collected.

In CreateCsvDocumentContract, both failure branches of the result parsing call Logger.e. When no uri comes back, it builds an IllegalStateException("failed to create file"), logs it and returns it as a failure. The fallback branch logs the bare message and wraps it in a new exception. Logger is the app's wrapper, probably AppLogger under an alias. Since other files are switching to Timber directly, keeping this one on the wrapper would leave two logging paths. I considered re-aliasing the import to Timber, as one other file does, but naming Timber explicitly with a plain import is clearer here and in most of the sibling files.

Timber.e has overloads for both a Throwable and a String, so each call maps one-to-one and the Result values stay exactly as they are. Whether a Tree is planted for release builds still needs a look, because otherwise these errors would go silent. A test could plant a recording Tree and check two things: that each failure branch logs at error level, and that the returned failure is still an IllegalStateException carrying "failed to create file".